The account safety screen under the mine tab only handles changing the phone number. Users have no way to link a WeChat or QQ account to their existing account there. Tapping the WeChat row should run the WeChat login. The account should then be bound, the row should show "已绑定", and a "绑定成功" toast should appear. Binding a QQ (or WeChat) that already belongs to another user must be refused with a clear toast such as "该QQ已绑定其他账号". The user's own account must stay unchanged in that case. Without this, users cannot later sign in with a third-party account.

Right now the settings coverage reaches account safety only for the phone change. Nothing in the tests touches the WeChat and QQ rows (rl_wx, rl_qq) or their status labels (tv_wx, tv_qq). I need the bind flow to work end to end. The row tap starts the Umeng social login. The returned openid, and for WeChat the unionid, go to the backend, and the screen shows the result. The backend has to store wxOpenid, wxUnionid and qqOpenid on the user. It also has to reject an openid that another user already holds, and the app must show the backend's message as the toast.

In tests, the Umeng login can't run for real. The test seam probably works through system properties: rv.umeng.wxsession carries openid, nickname, avatar and unionid, and rv.umeng.qq carries openid and nickname. The fake login hands back those values. This is lighter than mocking the SDK. I have to check that the seam is read at the moment of the tap and not cached. The properties must also be cleared in a finally block so they don't leak into other tests.

The test should set the QQ openid of the other user under the server state lock, then log in as a fresh user and go through settings to AccountSafeActivity. Binding WeChat should flip tv_wx to "已绑定", toast "绑定成功", and store both WeChat ids on the user. Trying the other user's QQ should toast the refusal. tv_qq must not read "已绑定", and the user's qqOpenid must stay null. The waits use waitUntil because the requests are asynchronous. The class comment should mention the binding too.